The phone-change presenter's parameter names don't match what actually reaches the server. changeThePhone calls its first argument terminalId, but that value is sent as the Authorization token, and checkTheOldPhone's names disagree with the contract and data layer. Callers can easily pass the wrong values in the wrong slots. The names should say what each slot carries.

Right now checkTheOldPhone in the presenter takes (terminalId, phone, code, token) and passes them straight to manager.checkTheOldPhone. The contract, though, calls the same slots (phone, code, communityCode, token), and the manager builds a three-argument UserRequest from its last three slots. changeThePhone is worse. It takes (terminalId, phone, code, token), but manager.changeTheOldPhone treats the first slot as the Authorization token and the next two as the request body. So the slot named terminalId carries the token.

I'm only renaming, to match the corrected contract and DataManager: checkTheOldPhone becomes (terminalId, phone, code, userId) and changeThePhone becomes (token, newPhone, code, userId). The argument order passed through stays the same, so wire behaviour doesn't change. The trailing userId in changeThePhone still reaches changeTheOldPhone, which doesn't put it in the request. The empty-terminal-id note stays as it is.

The callers still need a look, because they were probably written against the old names and may be filling slots in the wrong order. A test should pin down two things: changeThePhone's first argument ends up as the Authorization header, and checkTheOldPhone's request is built from phone, code and userId in that order.